The racer "cool" list keeps offering to load more when the total count is an exact multiple of the page size. For example, with 40 items at 20 per page, it still asks for a third page after two full pages and gets nothing back. The list should stop exactly when every item has been loaded, so no empty extra request is made.

Today, both the count handler and the page handler set m_isLoadEnd from cc < (loadCount+1) * CDL_COOL_LOAD_COUNT. This works when the total falls partway into a page. With 45 items at 20 per page, as the comment assumes, the third page ends the list. When the total equals the number of items loaded so far, it fails: 40 < 40 is false, so the list stays open and the user triggers a useless fetch. The fix is to make the test inclusive (<=) in both places, since reaching the loaded total means there is nothing left. I also update the comment's worked example to the new operator. Its outcomes for 45 do not change. The same off-by-one exists in the pit cool fragment and the part machine fragment, so I fix those the same way. I leave the part machine's page-length fallback as it is.

For edge cases, cc of 0 still marks the list ended, because 0 <= 20 holds. That keeps the existing behaviour when the page response arrives before the count, and the count response then recomputes it. Tests should cover totals of exactly 20 and 40, which should end after the first and second page. A total of 45 should end only after the third page. A total of 21 should not end after the first page. Each case should be checked with the count response arriving both before and after the page response.